The screen-size switch in BestScoresActivity (and the same pattern in the other activities) branches on bare numbers 1 through 4 from Screen.getSizeName. Nobody can tell which screen bucket each number means, and the cases silently break if the size values change. The branches should read as real Android screen-size categories.

Right now BestScoresActivity takes the int from Screen.getSizeName(this) and switches on the literals 1, 2, 3 and 4. It picks a textSize of 25, 30, 35 or 45, and falls back to 25 for anything else. Those literals probably match Android's screen-layout size values, but the code doesn't say so. I'm swapping them for Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE and importing android.content.res.Configuration. They are compile-time constants, so they work as case labels. I'm not adding a project-local enum or a second set of constants, because that would repeat what the platform already defines.

This only holds up if getSizeName really returns those Configuration values. That still needs a check in Screen. The same rewrite has to happen in every activity with this switch: BasicActivity, HelpActivity, SliderActivity, StartPlayActivity and the others. Each file should keep its own sizes and default unchanged. A test should confirm each bucket maps to the same textSize as before, and that an undefined size still hits the default.